The TextElement constructor and its update handler are cluttered with throwaway locals: copies of `this`, a null placeholder, and an unused string holder. They make simple field assignments hard to read. Both should assign directly, and behaviour should not change.

Right now the constructor sets `text` to null and `label` to the passed label. It does this through intermediates: `nullText`, `labelValue`, and two aliases of `this` that nothing reads. In `handleUpdate`, case 5 reads a sized string into `value`, expands its color codes through `StringCodec.expandColorCodes`, and stores the result in `label`, beside another `this` alias that nothing reads. `value` is only written, never read. None of these locals affects the result. They just hide a one-line assignment. So I'll assign `this.text = null` and `this.label = label` directly. Case 5 becomes a single expression that reads, expands and stores. The `value` declaration ahead of the switch goes away.

Order of evaluation is unchanged. The reader is still read exactly once per update, with the same `(byte) 1` argument. `super.handleUpdate` still runs first, and the default case still returns false. The `kind` and `extra` constructor parameters stay unused, and that is outside this tidy-up. The same kind of cleanup is being done in ChatPanel, ChatScreen, ItemPanel and SpriteRegistry. A test should confirm that a type-5 update still sets the expanded label and returns true, and that unknown types return false.